The parameters of the selection-changed callback in the fundamental settings screen are named `str` and `separator`. They say nothing about what is passed, and the second one is misleading. They should be renamed to describe their contents, so that readers and future maintainers do not misuse them.

Today `onSelectionChanged(String str, String separator)` writes `str` into the "FUND_ANAL_PAIR_LIKE" preference. It then reads the value back through `PrefsHelper.getSplitStrings` with "," and rebuilds the summary with `AppUtils.joinWithLimit`. The second argument is never used in the body. Calling it `separator` suggests the method splits on it, but the split is hard-coded to ",". The caller probably passes the selected pairs and their display names, so I am renaming the parameters to `pairs` and `pairNames`. I still need to confirm that against the interface declaration and the caller.

I am changing names only. The stored value, the split, the summary and the `ChangeTracker` increment all behave exactly as before, so nothing needs a new test beyond the existing one: the summary comes from the stored, comma-split value. The same clean-up is worth doing elsewhere. For example, `FavoritesDbHelper.onUpgrade` gets `oldVersion` and `newVersion` in place of `i` and `i1`, and it still ignores both.